The group chat message DAO does not bind its numeric columns the way the rest of the DAO does. Message type, format, sender and receiver ids, timestamps, read flag, versions, send result, group id and the two spare long fields all go through an unclear `d` call. The code probably does not build, and these values may not be stored. Every numeric field should be written as an integer value in its own column, so saved group messages come back intact.

Within `bindValues`, the id and the nullable fields are already bound with the standard statement calls: `bindLong` for the id, `bindBlob` for the body, and `bindString` for the msgid and the str fields. Each sits behind a null check. The numeric fields at positions 2–7, 9, 11–15, 26 and 27 are the only ones that go through `stmt.d(...)`. That name is unclear and does not match anything else the method uses. The fix is to bind each of those values with `bindLong` at the same index. It is the call already used for the key, and it fits integer columns. An int getter simply widens to long. I won't add a helper or an extra wrapper method named `d`. That would keep an unexplained call in place of the plain binding API the rest of the method uses.

The column indices must stay exactly as they are, because `readEntity` and the table definition depend on that order. The columns between str1 and str10 are untouched. If any of these getters returns a boxed type rather than a primitive, passing a null to `bindLong` would fail, so the entity's field types still need a look. If the class has a second `bindValues` overload for the other statement type, it needs the same treatment. The sibling DAOs for models 20 and 27 have the same pattern and get the same fix.

A test should insert a `GroupChatModel2` with a distinct value in every numeric field. The time fields should hold values beyond the int range. The test then loads the entity back and checks that each field round-trips to its own column.